The shared helper that pulls a server error message out of an HTTP error is misspelled as "pareseResponseError". Every view model and test that shows server errors in the snack bar calls it by that name. It should be spelled correctly everywhere, so the core API reads cleanly and the typo stops spreading into new code.

The extension on HttpException is declared as pareseResponseError in the core package. DeviceViewModel imports it and calls it when sign-in or activation fails, building strings like "Error Signing In%%" followed by the parsed message. SubscriptionViewModel and BackendTest do the same. Nothing about its behaviour is wrong. It reads the error body, splits it on newlines and returns an empty string when there is no body or no second line. Only the name is wrong.

A deprecated alias under the old name would let callers migrate over time. That seems unnecessary, because every caller is inside the project, so I'll do a plain rename. In this file that means the import and the two call sites. The declaration, SubscriptionViewModel's import and three calls, and BackendTest's import, KDoc, comment and assertion all change along with it. I should still search the whole project for any remaining "parese" spellings. No new test is needed. BackendTest's existing assertion, that a one-line 404 body yields "", will now call the new name and confirm the helper still behaves as before.